When every timer item on a wall-switch node has been deleted at the device, reopening the node's screen should show an empty program list. At present there is no test showing that items deleted at the device disappear when the node is read again. Without that, stale timers could still be shown. The plug, 86 plug and heater program screens need the same guarantee.

The existing wall-switch program test saves two items, relaunches, opens the node from the devices tab and checks that both come back from the device. It never checks the opposite case. If the device later reports an empty program table, the app could keep the earlier items, either cached in the node activity or merged into the adapter. I want the test to pin down that a fresh read of "program2" as an empty table, bytes {0, 0}, leaves the wallswitch_program_listview with zero entries.

To reopen only the node, not the whole app, I keep the wall-switch activity returned by openFromDevicesTab(relaunch()) in a variable and call openNode on it a second time. Then I go through plug3's status, the function screen and the program button, as before, and assert that the adapter count is 0. This tests whether the node screen rereads the device each time it opens, which matters more than a relaunch would. The plug, Plug86 and warm-heater tests get the same check. If any of them fails, the read path probably still skips the empty reply or keeps the old items, and needs a look.